The deep-link tests only cover a link that arrives while the app is already running. A cold start, where the app is closed and then launched by a link, is not checked at all. The wanted behaviour is that the linked page opens once the splash is done. For a signed-in user, `majicaapp://movepage?name=charge_index` should land on the top-up screen. `majicaapp://movepage?name=egift&cardno=...` should land on the e-gift screen, and charging there should raise the card balance by the gift amount. For a signed-out user, a link that needs a member should land on the sign-in entry. Links from outside, such as mail or the browser, usually start a closed app, so this path needs coverage.

The existing DeepLinkTest hands a link to a running activity and checks the web page or the dialer. The closed-app case goes through a different route: the activity is built from scratch with the link as its intent data, the splash runs, and only then is the link acted on. A simulated restart needs the ActivityController, so the test can pause, stop and destroy the old activity before building a new one. A Session from SignedIn only keeps the activity, the NavController and the server. I will add an optional controller parameter to Session that defaults to null, so existing callers keep compiling, and have signIn pass the controller it builds.

For the signed-in case I keep the same StubServer and rebuild the Session around the new activity and nav controller. That keeps the server state, and the signed-in state probably persists in app storage as well. I check the balance through the server's card readout before and after tapping btnCharge on the e-gift screen. That proves the cardno from the link actually reached the charge, not just that the right screen appeared. The amount asserted is 1000, which matches the EG1000 card number in the link. Running two cold starts in a row also checks that the second link is not shadowed by the first.

For the signed-out case I extend the existing test. After destroying its controller, I start a fresh activity with the e-gift link and expect authFragment. A link must not skip sign-in. The server is stopped in finally so a failed assertion does not leak it.